Opening a video episode link sends the user to the offline player even when the episode is live, unless its play status is exactly the single "live" value. Every episode whose status means it is live should open the live room.

In VideoRouter's onSuccess, the room is picked by checking whether episode.getPlayStatus() equals Episode.PLAY_STATUS_LIVE. Any other status gives "offline", so the URL becomes /webrtc/offline/... and a live episode opens as a replay. The cause is probably that play status has more than one value meaning live, and this one equality check only covers one of them.

I would rather not add extra equality checks here. Instead I'll use LiveTypeUtils.isLive, which probably already holds the project's rule for which statuses count as live, so this router agrees with the other screens that decide the same thing. That means importing unnamed.LiveTypeUtils. The rest of the URL stays as it is: kePrefix, episodeId and the original raw query. I still need to check what isLive accepts, including an unknown or zero status. A test should route an episode for each live-type status and confirm each gets the live path. It should also confirm a non-live status still gets the offline path.